The device-parameter "set" calls in the preview features, such as baby mode, spotlight, privacy mode, red-blue light, panorama, night vision and prompt volume, each reach the device API through their own entry point. Several also touch an unrelated CoreManager repository only to force it to initialise, and each feature has its own result mapper. This should become one consistent path for sending a set request and mapping its result, so the features stop drifting apart and carry less incidental coupling.

Today BabyModeFunction reads a CoreManager.instance!!.babyModeRepository property right before it builds the request, and the comment says this is there to initialise the repository. Nothing uses the value. It then sends the request through DataApiManager.getDeviceApi().sendParamRequest with a request body from JsonUtils.toRequestBody, maps the reply with BabyModeSetParser and then BabyModeSetResultMapper, and subscribes through an oddly named method, c. The sibling handlers do the same thing in different ways: apiService().setParam, instance.service().post, and MappedSingle wrappers. I plan to send every one of them through DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request)). I will drop the repository touch, and I will use the shared ResponseResultMapper wherever the per-feature mapper only turned the parsed response into a Resource.

Before I delete the CoreManager read, I need to check whether babyModeRepository's initialiser has side effects the set call relies on. The send itself does not appear to use it, but I should look anyway. I am keeping the per-feature parser and the io/main schedulers. The observer also stays as it is, so its result handling and the setDisposable assignment do not change. A test should confirm three things. The request goes to "/API/Preview/BabyMode/Set" and carries the full stored data. A missing channel still sends the data unchanged. A successful response gives the observer a Resource with a value.